The voucher code bottom sheet still reads the deal and location models through Java-style getter calls (getPrice(), getCoupons(), getCode(), getLocation(), getCurrency(), getName(), getTitle(), getNotes()). The models are probably now exposed as Kotlin properties, so these calls likely no longer match them and the sheet may not even build. The sheet should read the same fields through the models' current property API. Everything on screen should stay exactly as it is: title, venue, price total, code count, the code grid, tap-to-copy and notes.

Right now VoucherCodeBottomSheet pulls everything through getter calls. The price comes from deal?.getPrice(). The code list is deal?.getCoupons()?.getCode(). Currency and venue name come from data?.getLocation()?.getCurrency() and getName(), and the header uses data?.getName(). The line above the grid and the notes use deal?.getTitle() and getNotes(). The same code list is read in five places: the amount calculation, the "title x count" label, the LazyGrid item count, the click handler that passes a code to onVoucherCodeClick, and the code passed to TicketCode.

The cause is an API mismatch. The deal, coupon and location types probably expose their fields as Kotlin properties now. From Kotlin, a Kotlin property can't be called as getX(), so these calls likely fail to compile. If some of the types are still Java, the getters would still work, but the property form is the idiomatic one either way. I should check the model definitions to confirm the names: price, coupons, code, location, currency, name, title and notes.

I'll keep this a mechanical swap from getter call to property access on every chain, and keep every safe call and fallback exactly as it is. I don't want to refactor along the way. I could pull deal?.coupons?.code into one local, since it's repeated five times. But that would change the shape of the composable beyond what's needed, and the repeated reads are cheap. So the price can still be null, amount still needs both deal and price to be non-null, and the count still falls back to 0 via ?: 0. Currency, name and notes still go through orEmpty(), and the venue name still falls back to an empty string. Whatever the title line shows when deal is null, it keeps showing, because only the accessor changes.

The nullability of the properties needs checking. If any of them is now declared non-null, the ?. chains still compile, but the compiler may warn about unnecessary safe calls. I'll leave those as they are rather than tighten them here. The get(index) on the code list stays bounded by the grid count, because both come from the same list. Nothing else in this file depends on the getter names. The other call sites that use these models may need the same treatment, and I should search the project for them.

A test should pin down that the sheet renders exactly what it did before. The total should be unit price times code count, so a price of 250 with three codes gives 750. An empty or missing code list gives a count of 0, which leaves the formatted price empty and shows only the currency. A null deal should give a null amount. Tapping a grid cell should pass the matching code string to onVoucherCodeClick. The header, venue name and notes should show the model values, or empty text when those values are missing.